The conversation screen talks to Firestore through an interface whose method names read like event callbacks and say nothing about what they do. notifyAdded starts the plan listener, notifyModified starts the message listener, notifyRemoved clears a notification, notifyFailed sends a message, notifyWarning removes the user from the plan, and onDone detaches listeners. Reading the presenter or its data source means mapping each name to its real job, which invites mistakes. The conversation's data access should be described by names that match what each call does, with no change in behaviour.

Today ConversationFirestoreDataSource implements DocumentCallback. ConversationPresenter holds it as its model and calls notifyAdded and notifyModified when it starts listening. It calls notifyRemoved on each incoming message and from markAsRead, notifyFailed when sending, notifyWarning when the user leaves, and onDone from stopListening. Only the names are wrong. The bodies already do the right thing: they listen to the event, replace the message listener after removing the old one, remove the event notification, add the event message, remove the event user, and remove both registrations.

I don't want to rename the methods on DocumentCallback itself, because that interface name may be used elsewhere with callback semantics. Instead I'll add a dedicated ConversationDataSource interface in app.callbacks with stopListening, listenMessages, leaveEvent, sendMessage, clearEventNotification and listenEvent. The data source will implement it, and the presenter's constructor will take it. Each override gets the new name and the same body. The class doc comment and the listenEvent doc should refer to stopListening instead of onDone. The comment about repeated listenEvent calls leaking earlier registrations stays accurate. The presenter's stopListening will delegate to model.stopListening. The shared name is fine because they are on different types.

Whatever constructs ConversationPresenter and any fakes in tests also need updating. I should probably check whether DocumentCallback still has other implementers, or whether it becomes unused. A test should confirm that with a fake ConversationDataSource, starting a conversation with a non-blank id calls listenEvent then listenMessages, while a blank id calls neither. It should also confirm that sending calls sendMessage, markAsRead calls clearEventNotification, leaving calls leaveEvent, and stopListening reaches the model.